The Settings tests cover only Alice, who belongs to several organisations and has several language choices. Nothing checks what Settings shows to a user with a single organisation and a single language. Such a user should find their company, language and location already selected, and the company choice should be locked. The French language test also stops at the menu. It should check that the Home screen itself is relabelled and that all its contact buttons are still visible. These paths can regress today without any test failing.

The `settings()` helper in this test class logs in as Alice on its own, idles the main looper and taps the fourth menu entry (adapter position 3). It then waits until the language spinner appears. Every test goes through it, so every test runs as Alice. The helper gives no way to open Settings for another user. Bob is already used as a second login elsewhere in the suite, for example in the history detail tests. To my understanding he is the user with one organisation, Borealis.

The smallest change is to make the helper static and pass the `HomeActivity` in. Callers then write `settings(loginAlice().get())` or `settings(loginBob().get())`. I prefer this to a second helper or a boolean flag, because the navigation stays in one place and each call site shows which user is signed in. The existing calls in `settingsControls` and `locationCompanyAndLogoutReturnToLogin` change only at the call site.

The new test for Bob should check four things:
- The company spinner's selected item is "Borealis".
- The company spinner is disabled.
- The language spinner reads "English (EN)".
- The location spinner reads "Oslo".

These values are my reading of Bob's fixture data and still need checking against it. Whether the fragment actually disables the spinner when there is only one organisation also needs a look. If it does not, the test will expose that, and the fragment probably needs a small change. I also want the opposite case pinned down. In the company-change part of the Alice test, I will assert that her company spinner is enabled before selecting position 1. That way the locking cannot spread to users with several organisations without a failure.

For the French relabelling, the test already waits until the menu has four items. It also checks that the fragment container holds a `ContactFragment`. I will add two checks on the contact screen after the language switch. The `labelTalk` text should read "Parler à un agent". Each of `buttonTalkBG`, `buttonChatBG`, `buttonRequestBG`, `buttonTechbarBG` and `buttonMailBG` should be shown. Rebuilding the activity for a new locale is where views can lose their text or visibility, so checking that all five buttons stay visible catches a layout that loads with some buttons missing.

Related tests elsewhere in the suite are being tightened in the same spirit, so I only need to keep this class consistent with them. The login helper now accepts a country name code as well as a digit code. That suits users whose country shares a dialling code, and Bob's login may depend on it. The only subtle part is the spinner comparisons. The company and location spinners are compared directly against strings. The language spinner is compared through `toString()`, because its items are probably objects and not plain strings, and that needs confirming.